In CryptUtils.initRandomPass, a local variable is named mPreferences, which by convention marks a member field. Readers may take it for class state when it is only a local. It should get a plain local name, and the method should behave exactly as before.

In initRandomPass, a static method, I fetch Preferences.getPreferences(context) into a local called mPreferences. I then read getNewTempPass() from it in both branches under the RandomPass == null check. The "m" prefix is the usual marker for instance fields. On a local inside a static method it is misleading: a reader scanning the checkFinger calls could think the value is cached state shared across calls. I rename it to preferences and update every use inside the method, meaning the two isEmpty checks and the argument passed to checkFinger.

I keep it a local and don't turn it into a field. The method is static and fetches preferences per call from the given context, so that stays as is. I still need to check whether the class has a static field named preferences that the new local would shadow. The rename changes no logic: the same calls happen in the same order and print the same messages. Any test here would only need to show that checkFinger is still called with the same arguments for an empty and a non-empty temp pass.